The helpers in AppUtils2 use parameter names such as `i`, `i2`, `j`, `z`, `f`, `str`, `str2`, `obj`, `th` and `builder2`. These names say nothing about what each argument means. Callers have to read each body to know what to pass, and the doc comments have to use the same opaque names, so they read poorly. I want each parameter named for its role, for example the format arguments, the count, the base URL or the position from the end, with the comments updated to match. Behaviour and signatures (types and order) must stay exactly the same.

Each function here is a thin wrapper, and its body already shows what most of its parameters are for. In `formatAndFetchObservable` and `formatGetRequest`, `str` is passed to `String.format` as the format and `objArr` is cut to its first `i` elements, so these are a URL format, an argument array and an argument count. In `configureRetrofit`, `str` goes to `baseUrl`, and `builder2` is the Retrofit builder, not the `ApiGsonBuilder`. `getFromEnd` subtracts `i` from the size, so `i` is a position counted from the end. `rangeIterator` passes `i` and `i2` straight to `IntRange`, so they are the inclusive first and last values. The problem is only the names. Nothing in the logic is wrong.

I'll pick names from how each value is used. In `hashFloatCombine` the float's bits have `i` added and are then multiplied by `i2`, so these become `value`, `addend` and `multiplier`. `property1Of` forwards to `PropertyReference1Impl`, whose arguments are a name, a signature and flags. `newBuilderWithLong` builds prefix, value, suffix. The `appendXAndChar` helpers take `value`. `setWatchState` passes `i` into `AppWatchMessage` as a message code. The map helpers store under `key`. `addExceptionTrace` receives a `KryoException`, so `exception` fits, and its `str` is appended after the class name, so `suffix` fits.

Some names I'll leave alone. `str2` in the two format helpers is never read, and I can't tell what it means from the body, so I won't invent a meaning. `errorActionName`, `cls`, `builder`, `sb`, `c`, `map` and `arrayList` already read well enough. In `appendBooleanAndString` only the boolean becomes `value`; `str` stays as it is. I could also remove the unused `str2` or reorder arguments to make things clearer, but that changes signatures and every call site. This task is limited to names.

The comments need the same care, because several of them repeat parameter names. The `hashFloatCombine` comment says "i=1 and i2=31". `formatAndFetchObservable` describes padding and throwing in terms of `i`. `createRetrofitService` mentions `builder2`. `rangeIterator` says "If i > i2". `putNewListInMap` and `addExceptionTrace` mention `obj` and `str`. Each of these should use the new name while keeping the same facts. The hash example stays at 1065353216 wrapping to -1333788641 for addend 1 and multiplier 31. Zero or more than size still throws in `getFromEnd`. A negative count still throws in the format helper. The range bounds stay inclusive.

A Kotlin parameter rename is not invisible to callers. Any Kotlin caller that uses named arguments, such as `i = 3`, will stop compiling. I still need to search the project for named-argument calls into `AppUtils2`. Positional calls and Java callers are not affected, and neither is the `@JvmStatic` function, since its parameters are untouched. Types, order and return types all stay the same, so binary compatibility holds.

Since behaviour shouldn't change, the tests are regression checks. `hashFloatCombine(1.0f, 1, 31)` should equal -1333788641. `rangeIterator(2, 4)` should yield 2, 3, 4, and it should yield nothing when first is greater than last. `getFromEnd` with 1 should return the last element and should throw for 0. `putNewListInMap` should replace an existing entry and return the new empty list. `addExceptionTrace` should record the class name and suffix with no separator between them. These results should be the same before and after the rename.